When someone edits their own profile or their baby's details while logged out, the edits stay on the device. Logging back in does not send them to the server. The local copy and the server drift apart, and the pending-update markers never clear. I want logging in to upload any profile and baby edits saved while logged out, then clear those markers. Only then will the stored profile and baby details match what the user entered.

Today the login flow in CommonDialog calls getTestreport and then setSharePre after getdata succeeds, and it does nothing about pending edits. The baby-sync routine reads the saved nickname, sex, birthday and avatar path from the "USER" preferences. It builds a File from the avatar path but discards it, and it hardcodes isUpdateInfo to false, so STR_B_NEEDUPDATE is never reset. InfoBabyActivity also sets no marker when it skips the upload, which is probably the logged-out case. My plan has three parts. First, InfoBabyActivity writes STR_B_NEEDUPDATE "1" in that branch. Second, the sync routine really calls BBPWebServiceWrapper.babyInfo with the baby id, credentials, fields and the kept avatar File, and clears the flag only if that call returns true. Third, the login path calls userNeedUpdate and babyNeedUpdate right after getdata and before the report and preference refresh. That order uploads the offline edits before the rest of login runs. A failed upload leaves the marker set, so the next login retries it. The avatar File stays null when no path is saved. The profile side probably already marks STR_NEEDUPDATE when edited offline, but I still need to check that.

The test logs in, stores a baby, and logs out. It then edits the user's name and the baby's name and birthday through the two activities, and logs in through the dialog. It pins down four things: the server-side user and baby records hold the new values, the birthday's first ten characters match, the preferences show the new username and birthday, and both need-update flags read "0".